The sign-up social fragment binding, and several sibling auth bindings, look up their child views through `R.ViewIds`. View IDs are expected under `R.id`, so these bindings probably do not build against the app's resource class, and the sign-up screens cannot be inflated. The bindings should refer to each view ID the way the rest of the project does. The lookup order, the views checked and the missing-view reporting should stay the same. This matters because the whole sign-up flow (social, password, full name, social info) depends on these bindings.

The `bind` method in `FragmentAuthSignUpSocialBinding` runs through a labelled `missingId` block. Before each lookup it assigns `id`, calls the helper `android.support.v4.media.session.a_2.k` (the name is unclear) with `rootView` and that same ID, casts the result to the expected widget type, and breaks out on null. Because `id` is always set before the lookup, a break leaves it holding the ID that failed. The code after the block can then name the first missing view. The order runs from `button_holder` through `close`, `content_holder`, `label_product`, `label_sign_up`, `lineTitleText`, `sign_in`, `sign_up_with_email`, `sign_up_with_google`, `terms_conditions_agreeing` and `text_sign_up_google`.

Every one of these references goes through `R.ViewIds`. The project's resource class probably exposes view identifiers under the conventional `R.id` nested class, so `R.ViewIds` would not resolve. I still need to check that, and also confirm that nothing else defines a `ViewIds` holder the bindings were meant to use. The fix is to point every reference at `R.id` and keep the field names exactly as they are: `button_holder`, `lineTitleText`, `terms_conditions_agreeing` and the others.

I could instead add a `ViewIds` alias that forwards to `R.id`. However, the resource class is generated, so an alias would have to live somewhere else. It would also add an indirection that no other code expects. Renaming the references keeps the bindings in line with how IDs are normally referenced and leaves the control flow untouched.

There is one detail I have to hold to. In each step the ID assigned to `id` and the ID passed to the lookup must stay the same constant. If they drifted apart, the missing-view message would name the wrong view. The steps keep their current order, so the "first missing view wins" behaviour does not move. The `rootView2` cast to `LinearLayout` also stays where it is. The comment before it notes that a wrong root type throws instead of producing the missing-ID message.

The `terms_conditions_agreeing` include is still checked only for its root. Its own binding's `bind` runs on that root, and a missing `text_sign_up_google` still aborts afterwards. That is the existing ordering, and I am not changing it here.

The same rename applies to the sibling bindings in the sign-up flow:
- `FragmentAuthSignUpPasswordBinding`, including its `create_password_form` include,
- `FragmentAuthSignUpFullNameBinding`,
- `FragmentAuthSocialInfoBinding`.

Probably other bindings need it too. I will search the project for any remaining `R.ViewIds` so that none is left half-converted. The included bindings, such as the terms and password-form ones, may reference `R.ViewIds` as well and need a look.

A test should inflate the social sign-up layout and check that `bind` returns a binding with every field populated. It should also build a root with one view removed at a time and check that the reported name matches that view. A root missing several views should report the earliest one in the order above, so that the ordering is pinned down along with the ID references.